The admin user action handler does not line up with the current interfaces. Its `o` method declares its first three parameters as `String`, while the callback interface `e3.r_2` passes untyped objects. It also still builds the old notify-result callback. It should match the interface and use the current dispatch callback, so that notifying a user from the admin screen compiles and works again.

Right now `AdminUserActionHandler.o` takes title, body and action as `String` and the remaining three arguments as `Object`. It casts those three, and the unboxing casts throw on null or on the wrong type before `sending` is set. The method is marked `@Override`, and I expect `e3.r_2` declares all six parameters as `Object`. If so, the current signature does not override anything. I'll confirm that against the interface. The clean fix is to take all six as `Object` and cast the first three to `String` at the top, the same way the others are handled. Overloading with a `String` variant would leave the interface method unimplemented, so I'm not doing that.

The handler also builds a `NotifyResultCallback` from user, sending, showError and successMessage. I'm switching that to `app.cinema.DispatchFunction` with the same four arguments, and changing the import to match. I still need to check that its constructor takes those arguments in that order. A test should show that string arguments pass through unchanged to the view model call. It should also show that a null title stays null after the cast, since casting null to `String` does not throw, unlike the `Integer` unboxing.